Jumping to a sticker pack by folder can open the wrong page. A folder whose name appears anywhere inside another folder's path can match that other folder first. Looking up a folder should land on that exact folder's page, so users see the pack they picked.

Right now findPosition in StickerPagerAdapter walks dataSticker and returns the first File whose getPath() contains itemPath. A substring test is too loose. A name like "cat" also matches "/stickers/category", or any path with that text in a parent directory. So whichever entry comes first in the list wins. Asset entries already need equal names, and a null itemPath still throws inside the try and yields -1. I want Files handled the same way: a match only when the path ends with itemPath.

Using endsWith alone does not fully fix it. "cat" would still match "/x/bobcat". So the contract, which I'll write in the comment, is that callers pass "/" plus the folder name or the whole path. I still need to check each caller and make them prepend the slash. A trailing separator in itemPath probably never matches, because getPath normally drops it. A test should cover two folders where one name is a suffix or substring of the other, and check that each lookup returns its own index.